The static value in PhysicsWorld that particle and fragment integration uses as vertical acceleration has a name that claims it is accumulated time. It actually holds the gravity magnitude. That misleads anyone reading SlimeBlob.onHit or the particle steppers. Rename it, and its stepper counterparts, so the code says "gravity" where gravity is meant.

In SlimeBlob.onHit the fragment velocities get PhysicsWorld.accumulatedTime * elapsed / 650 added to their y component, and the comment calls that field the vertical acceleration. The value comes from PhysicsStepper.setTimeStep. That method puts (0, t) into a shared vector named scratch, stores its length in accumulatedTime, and derives stepDelta from it. So the field is the gravity strength, the "scratch" vector is the gravity vector passed to applyAcceleration, and the stepper's setTimeStep is confusingly named the same as PhysicsWorld.setTimeStep, which really sets the step.

I'll rename the field to gravityStrength, the vector to gravity, and the stepper method to setGravity. At the same time I'll swap the mislabelled contactSolver/broadPhase/bodyList fields to match their types. This is a pure rename, so behaviour must not change. Every reader needs updating: SlimeBlob.onHit, both MovingObject particle loops, PhysicsWorld.setTimeStep, and the stepper. Other callers of setTimeStep probably exist and still need a look. A test should confirm fragment trajectories and stepDelta match before and after.